Picking a date in the results date picker sometimes starts a download of results for a day that hasn't finished yet, or refuses a past day. Whether a date counts as past depends on the phone's own time zone. Results are published on Kuala Lumpur time, so "today" and "past" should be judged in that zone for every device, wherever it is.

In MainActivity, checkIfPastDateSelected builds the selected date in a Calendar for Asia/Kuala_Lumpur. It builds "today" from mYear/mMonth/mDay in a plain Calendar.getInstance(), which uses the device's default zone. Both are set to midnight and compared by getTimeInMillis. Midnight of the same calendar day is a different instant in each zone. West of Kuala Lumpur, for example on UTC, today's midnight falls later than Kuala Lumpur's midnight, so picking today reads as a past date and starts a download. The fix is to build "today" in the same Asia/Kuala_Lumpur zone. Then the comparison is between two midnights in one zone and no longer depends on where the device is. I could compare year, month and day fields directly, but building both calendars the same way keeps the method's existing shape.

The test in ResultsDownloadTest currently sets the default TimeZone to Kuala Lumpur around the today and tomorrow checks. That hides the bug, because with matching zones the mismatch never shows. I drop the override so the assertions run in the test's default zone, UTC per the existing comment. Picking today or tomorrow in Kuala Lumpur must start no download (renew animation stays null). Picking 2026-12-05 afterwards must still start one. With the default zone left alone, the try/finally and the TimeZone import are no longer needed.